Several workbench integration tests check which page a command opens in the browser by swapping System.out for a buffer, running the command, and restoring the stream afterwards. Each test repeats this boilerplate slightly differently, and while it runs the output no longer reaches the console. Capturing printed output should be one shared, consistent step, and the output should still appear on the console so runs stay debuggable.

In LicenceJobsIT, buyAndReportBugOpenTheirPagesInTheBrowser saves System.out, installs a PrintStream over a ByteArrayOutputStream, and runs the BuyRenew and ReportBugOrEnhancement commands through the IHandlerService inside ui(...). It restores the stream in a finally block and then calls printed.toString() repeatedly in its assertions. MiscJobsIT does the same for the dev console command. ExplorerMenuIT already tees into the console through TeeOutputStream and then polls with waitFor until "Opening " appears. Because the three copies differ, two of them hide the output and another has its own wait. I want a single static helper on InWorkbench, printed(UiRunnable), that tees System.out into a buffer, runs the code, always restores the original stream, and returns the captured text as a String.

In this test, the handler-service lookup moves out of the capture and only the two executeCommand calls go inside the lambda. The assertions then work on the returned string. They still check for "Opening " followed by the realfire.webBaseUrl property and "/products/realfire/buy?", and for the tracker issues/new URL, and they report the full output when they fail. The ByteArrayOutputStream and PrintStream imports become unused here, so they go. The other callers need the same rewrite. ExplorerMenuIT probably no longer needs waitFor, because the menu action runs synchronously under ui. Its login-URL property still has to be restored in its own finally block.